The card-number formatting watcher only works with the add-card screen, because it reaches into that activity for its number field. The edit-card screen needs the same grouping into blocks of four while typing. The watcher should work on any card-number text field.

Right now CardNumberTextWatcher takes a CardDetails activity and writes to details.cardNumberInput. It calls setText with the regrouped string, then moves the cursor to the end. That ties a generic formatting helper to one activity and its public field. So EditCardDetails, which is switching to app.listeners.CardNumberTextWatcher, can't use it on its own cardNumberField. The simplest fix is to pass the EditText itself. The watcher only ever touches that one field, so it needs nothing else from the activity. I considered an interface that both activities would implement, but it adds a type and gets nothing a plain EditText doesn't already give.

The re-entrancy behaviour doesn't change. setText fires the watcher again, but the existing comment explains why it doesn't loop, and the hasInsert logic stays as it is. The callers in CardDetails and EditCardDetails need to pass their number field instead of `this`. A test should attach the watcher to an EditText and type digits. It should check that a space appears after each block of four, that the cursor lands at the end, and that deleting text doesn't reformat it.